The tab navigator setup in ManageFragment uses non-null assertions (!!) on local values that can never be null. These are the freshly built ColorFlipPagerTitleView in getTitleView and the LinePagerIndicator in getIndicator. The compiler flags every one of these as an unnecessary assertion, and they make readers wonder whether a null is possible here. Please clean up these two methods so they no longer carry pointless assertions and no longer produce the warnings. The tabs and the indicator must look and behave exactly as they do now.

In getTitleView I create a ColorFlipPagerTitleView with a constructor call and store it in a val. A constructor result in Kotlin has a non-null type, so every later `colorTransitionPagerTitleView!!` does nothing. That covers setting text, normalColor, selectedColor, textSize, the click listener and the return. The same holds in getIndicator, where `navigator` is a LinePagerIndicator built directly and then configured through `!!`. The assertions probably crept in from a version where these were nullable properties. As locals they only create compiler warnings and noise.

The fix is to drop the `!!` and leave every assignment and call as it is. I could restructure with `apply { }` or rename `navigator`, which is a misleading name for an indicator. I'll skip both. The goal is a minimal, behavior-neutral cleanup, and keeping the statements one per line makes it obvious nothing else moved. The click listener still calls setCurrentItem(index, false) on the ViewPager found by R.id.record_vp. The indicator keeps mode 2, the dip-based line height, width and radius, the accelerate and decelerate interpolators, and the home color. The return types stay IPagerTitleView and IPagerIndicator, and the non-null values satisfy them directly.

There are no edge cases to worry about. Removing a redundant `!!` on a non-null type cannot change runtime behavior, because no NPE path existed. Other files may have the same pattern, but that needs a separate look. A test here would only need to confirm that the navigator still renders one title per entry in titles with the configured colors, that tapping a title switches the pager page without animation, and that the module compiles without the unnecessary-assertion warnings for these lines.